Three separate AsyncTask loaders across the dashboard fragment, the course-selection activity and the drawer activity all share the misleading name LoadStoryboard. None of them loads storyboards. They should be named for what each one fetches, so readers don't confuse them or misjudge what they do.

In DashBoardFragment, the inner AsyncTask called LoadStoryboard queries modulesAPI.php with statusID=1 and the selected examsID. Its doc comment says it fills the shared dash_list on a background thread and refreshes the adapter when it finishes. SelectCaurseActivity has its own LoadStoryboard that hits examsAPI.php. DrawerActivity has one more that hits dashboard.php. Three unrelated loaders under one name that describes none of them makes searching and reading the code confusing. I'll rename the fragment's task to LoadModules because it fetches modules. The others become LoadCourses and LoadDashboard, and in DrawerActivity I'll also rename the local variable from url to task, since it holds the task object, not a URL.

This is a rename only. The URLs, the ordering comments about adpts being set before onPostExecute, and the task bodies stay as they are. Each class is nested in its own host, so the renames don't collide. I still need to check that nothing outside these hosts refers to the public LoadStoryboard classes. Apart from comments that name the task, like the one in DrawerActivity, there's no behaviour to test beyond confirming the project compiles.